The doc viewer's rating listeners refer to the store-rating prompt's views by names such as the feedback input, feedback form, ask-question layout, rating info text, skip button, and rating and share sections. The rating prompt's binding only offers its layout-derived names, so that code cannot compile or reach those views. The binding should answer to the names the listeners expect.

Right now PlayStoreRateBinding exposes only rootView and the fields its constructor fills from the layout: etComment, llComment, llFeedback, tvFeedbackTitle, tvSubmit, binding_excellentRating, rgRating and binding_rating. The rating listeners in the doc viewer use other names, so they don't line up with this binding. Renaming the existing fields would break any caller that already uses the layout names. So I'll add public final fields with the listeners' names and assign them in the constructor to the same view objects. That gives feedbackInput = etComment, feedbackForm = llComment, askQuestionLayout = llFeedback, ratingInfoText = tvFeedbackTitle and ratingSkipButton = tvSubmit.

The listeners treat ratingSection and shareSection as two prompts. The layout has only one included ExcellentRatingBinding, so both names point at binding_excellentRating. That binding is getting its own listener-facing child fields (rateContainer, shareButton and others) looked up in bind() by id, and any of those can be null if the id is missing from the layout. The DocumentViewerActivityBinding is getting similar aliases. A test should check that each alias is the same instance as its source field, and that ratingSection and shareSection are the same object.